Several classes check non-null parameters and compare values through the helper class `oe.a_2`, with one-letter methods `g` and `b`. That makes the intent hard to read. These calls should go through the standard Kotlin runtime null-check and equality functions instead, with behaviour unchanged.

In `SearchResultItem`, the constructor passes the model and the name "search" to `oe.a_2.g`. `equals` compares the wrapped `search` through `oe.a_2.b`. Going by the parameter names they are handed, these work like a named null check on a parameter and a null-tolerant equality, but the names don't say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. I'll import `Intrinsics`, swap both calls, and keep the "search" label so any failure message still names the parameter.

The same swap is needed wherever `oe.a_2` appears. That includes `SearchController`, `SearchHeaderItem` and the other item and response classes, plus `w` mapping to `throwUninitializedPropertyAccessException` and `f` probably to a not-null expression check; those mappings still need confirming. After that, whether `oe.a_2` is still used anywhere needs a look. A test should pin down that equal models give equal items, different models give unequal items, and a null model is rejected naming "search".